The chat adapter no longer matches the rest of the chat screen. Its row layouts and view IDs still use the old generic names (item_left, message, speechLayout, head_cover, question, vipIcon, and so on). The chat layouts, the fragment and the activity now use chat-specific names instead. The VIP check also reads the user's flag the old way. As it stands, the chat list cannot bind its rows. The adapter should inflate the current left and right chat rows and fill the message text, speech controls, avatar and VIP badge exactly as before.

The adapter registers two item types in init, TYPE_LEFT and TYPE_RIGHT, through the multi-type delegate. In convert it looks up views by ID for each type. A left row gets the message text, a tag on its ShapeConstraintLayout holding that text, speech controls that are visible only when item.isShow is true, and an avatar loaded with ImageLoader.loadCover. A right row gets the question text, the same tag handling, and a VIP icon whose visibility comes from LocalStore.user rather than from the message. Every one of those layout and ID references uses the old naming. The related code elsewhere has moved to renamed resources (activity_chat, iv_chat_send, item_assistant), so these references probably no longer resolve.

The fix is a rename only. The delegate should register item_chat_left and item_chat_right. The left row should use tv_chat_left_content, scl_chat_left_content, skv_chat_left and civ_chat_left_avatar. The right row should use tv_chat_right_content, scl_chat_right_content and iv_chat_right_vip. I'm also switching to calling getMultiTypeDelegate() and isVip() as functions, which fits the fragment calling LocalStore.user.isVip() and the activity calling LocalStore.instance.getUser().isVip(). That form probably matches the current accessors better than the property syntax. Binding behaviour stays the same: the tag is still written only when the text differs, and speech visibility still follows isShow.

Before building, I need to check that each new ID exists with the same view type in both row layouts: a TextView, a ShapeConstraintLayout, an ImageView for the avatar, and a View for the VIP badge. A mismatch would only show up at runtime in getView. The Message fields this file reads (message, isShow, avatar) match the named arguments the fragment now passes. A test should bind one left row with isShow true and one with isShow false, and one right row for a VIP user and one for a non-VIP user. It should then check the text, the tag and each visibility.